When MainActivity is recreated, for example on rotation or another configuration change, the screen stacks duplicate content. A second home screen lands in the main fragment container. The category, history, loved and search screens each get an extra phrase list in their list container. The app should come back from recreation showing exactly one screen with exactly one list, whichever tab or category was open. A test should also guard this behaviour.

At the moment MainActivity's onCreate always adds a HomeFragment to FRAGMENT_CONTAINER, even when savedInstanceState is non-null. But the framework has already restored the fragments that were there before, so the container ends up with two. The child screens have the same problem. CategoryFragment, HistoryFragment, LovedFragment and SearchFragment build a PhraseListFragment and add it to LIST_FRAGMENT_CONTAINER through getFragmentManager(), which is the activity's manager. The restored list fragment plus the newly added one give two children in the list container. Because the activity's manager owns them, they are also restored independently of their parent screen.

I'll guard the home add with a savedInstanceState null check. In the four screens I'll switch to getChildFragmentManager() so the list is tied to its parent. I'll also use replace instead of add, so that a fresh list built in onViewCreated takes the place of any restored one. A simpler route would be a null-state check in each screen too. But SearchFragment deliberately builds a fresh results fragment on every view creation, and replace keeps that intent intact.

The test builds the activity with Robolectric's ActivityController, clicks the first category and recreates, then does the same for the history, loved and search tabs. After each recreate it idles the main looper and asserts that FRAGMENT_CONTAINER and LIST_FRAGMENT_CONTAINER each have exactly one child view. Idling before and after the recreate matters, because the commits are asynchronous.